The offer strings enum has no entries for several texts the profile and payment screens need: the VAT row's "without VAT" and "VAT with percentage" labels, a partial-load notice with a refresh prompt, and the Telegram nickname prompts. These screens need them, in Russian and English, to show localized text.

Today OfferStringKey ends at Try, and each entry carries a Russian and an English string that getRu and the English getter return. The payment setup row already refers to OfferStringKey.WithoutVAT and OfferStringKey.WithVATPercentage. Its VAT text picks "without VAT" when the vat value equals "no_nds", and otherwise formats a percentage from vatSettings.getName(). Those keys do not exist yet, so I add them. I also add the partial-load, refresh and Telegram nickname texts, which other screens probably use; that still needs a look.

WithVATPercentage takes one argument. I write it as "НДС %s" / "VAT %s" so that Translations.translateWithArgs can fill in the name. I put it in the enum rather than doing string concatenation at the call site, so each language keeps its own word order. I also have to change the semicolon after Try to a comma. A test should check that WithVATPercentage with "20%" gives "VAT 20%" in English and "НДС 20%" in Russian, and that each new key returns its two strings.